Tapping a product row in the product list should tell the host screen which product was tapped. Today the click handler gets at the host's click listener through a path that no longer fits how the host exposes its callback, so product taps don't reach the host reliably. Product taps should be delivered to the host again.

In ItemClickHandler, case 10 casts owner to ProductListAdapter and item to Product, then calls listener.host.listener.onProductClick(position, product). That assumes the host keeps a typed listener field. The host now seems to expose a generic callback, so I'll route through a product-click contract. The interface declares onProductClick with a nullable Product, plus onBannerClick and onProductSelected. Other click handlers are being moved to renamed adapter fields at the same time, so this fits that cleanup.

My call casts host.callback to ProductClickListener. I'm choosing that over restoring a typed field on the host. The risk is that if callback isn't a ProductClickListener, the cast throws ClassCastException at tap time. So I still need to check every host of ProductListAdapter and make sure it implements the interface. A test should tap a product row and confirm onProductClick gets the right position and product.